The lend data presenter on the purchase screen is out of step with the other presenters. Its lifecycle and view-binding methods have unclear names that no longer match the shared presenter and view contracts, and its logging goes through an unclear helper instead of the app's Timber logger. The lend data load also reads from a repository call that is not the intended source. It should bind to its view, start and stop like the home, products and purchase presenters, log the same way, and build lend data from the settings and the profile, so the screen keeps compiling and loads correct offers.

Today `LendDataPresenter` hands itself to the view through `view.showData(this)`. It overrides `openMaintenance` and `logout2` to create and dispose its `CompositeDisposable`, and it logs through `a_2.b`. The home and purchase presenters are moving to `subscribe`/`unsubscribe`, `view.setPresenter(this)` and `Timber.d`, and the products presenter, which already uses `subscribe`/`unsubscribe` and `view.setPresenter(this)`, is moving to `Timber.d`. `LendContract` probably gets the same renames, so this class has to follow or its `@Override` annotations stop compiling. I rename the two lifecycle methods and the constructor call, and I swap every `a_2.b` for `Timber.d` with the same messages. I also update the comment in `unsubscribe` to point at `subscribe` rather than the old name. The method bodies stay as they are: the container is rebuilt when null or disposed, and `unsubscribe` still calls `dispose` directly.

The data load zips two sources with `createLendDataZipper()`. The first source is currently `repository.getPromotions2()`, and I change it to `repository.getSettings()`. I need to check that the zipper's first type parameter matches what `getSettings()` emits, since the zipper reads the products and lend limit from the combined value. The comment above the zip still talks about "promotions"; that probably refers to the offers inside the settings, but I should look at it again. `zip` behaves as before: it emits only once both sources arrive, and one failure fails the whole load. The `onError` override still skips `super.onError` and calls `view.showLoadError()`. I keep that as it is, because changing error handling is a separate concern.

The view implementation that calls these presenter methods, and any other callers of `openMaintenance` or `logout2` on this presenter, have to move to the new names as well. A test should check that the constructor calls `setPresenter` on the view. It should also check that `subscribe` creates a fresh container when none exists or the old one is disposed. With mocked settings and profile observables, the load should feed the filtered eligible products to the view, and a failure in either source should end in `showLoadError`.